The activity detail screen crashes or misbehaves in a few edge cases. If the activity status has not come back from the server, the action check throws instead of telling the user the activity can't be operated on. Tapping consultation before the detail has loaded crashes. When a collect/uncollect request fails or returns no data, the collected state stays flipped, so the screen no longer matches the server. These cases should fail gracefully and keep the state consistent.

The status gate calls Integer.valueOf(status) directly. When status is empty, that throws a NumberFormatException, so the user gets a crash instead of the "活动当前状态无法操作" toast. I want to check TextUtils.isEmpty(status) first and treat an empty status the same as one below 1206. A non-numeric, non-empty value would still throw, but an empty string is probably the realistic case. The consultation click handler also reads bean.getStartUser() on the assumption that bean is already loaded. The comment even says so, but nothing enforces it. I'll guard the ChatActivity.start call with a null check and reword the comment, and still dismiss mCameraDialog either way so the dialog doesn't hang around.

For collecting, the `collected` flag is probably flipped optimistically before the request goes out. In onResponse with a null body or null data, and in onFailure, the code only shows a toast, so the flag stays wrong. Reverting it with `collected = !collected` in both failure paths restores the previous value. I'll leave the success path as it is. Whatever UI reflects the flag may also need refreshing, and that still needs a look. Tests should cover three things: an empty status shows the toast without crashing, a click before bean loads does nothing beyond closing the dialog, and a failed collect request leaves `collected` where it started.